In the location search screen, clearing the search box does not stop a search that is still waiting on the debounce timer. The stale results then refill the list after it has been emptied. A search can also still fire after the screen is closed, and a null POI result crashes the result callback. Clearing the field should leave the list empty, closing the screen should cancel any pending search, and a null result should not crash.

The text watcher debounces typing by posting mSearchRunnable on mHandler. Per the comment, keys at 0, 200 and 400 ms lead to a single search at 900 ms. When the text becomes empty, the code hides ivClear and sets an empty list, but it leaves the runnable already posted in place. That runnable still runs, the POI search completes, and onPoiSearched replaces the empty list with results for text that is gone. The same posted runnable can also outlive the activity, because nothing removes it when the activity is destroyed. onPoiSearched also calls poiResult.getPois() without checking, so a null poiResult throws.

The fix is to call removeCallbacks for mSearchRunnable in the empty branch. I also override onDestroy to remove it before calling super. In the listener I return early when poiResult is null.

A test should cover two cases. Typing and then clearing within the delay should leave the list empty and start no search. Destroying the activity with a search still pending should run nothing.